In TaggedFunction1, some local variables are named for the wrong thing. In case 11 the RoomEntity being inserted is called `callback`. In the placement loop, the Function0 that supplies an item's IntOffset is called `sizeProvider`. Both names mislead anyone reading the code and make it harder to follow. They should describe what the values actually are, and behaviour must stay exactly the same.

In case 11 of TaggedFunction1, `first` is cast to RoomDaoImpl and `second` to RoomEntity. That entity is passed to `entityAdapter.insert` with the SQLiteConnection, so it is the row being written and has nothing to do with a callback. I am renaming it `entity`. In the placement loop, each ObjectPair holds a MeasuredPlaceable and an optional Function0. The Function0's result is cast to IntOffset, and its `packedValue` becomes the offset given to `PlacementScope.placeAtOffset`. It produces an offset, not a size, so `offsetProvider` is the honest name. The null check that falls back to 0L stays exactly as it is.

These are purely local renames, so no signatures or callers outside the method are affected. The same cleanup is happening elsewhere, for example parameter names in `UiHelpers.join` and `DownloadSheet`, so the names should read consistently across files. No behaviour changes. Existing tests for entity insertion and item placement should still pass unchanged, and a compile plus a run of those tests is enough.